The save consumer for the nickname screen implements an unclear one-method callback interface, `c_2`, whose method is named `a`. That makes it hard to read, and it does not fit the standard RxJava callback it is used as. It should implement the ordinary RxJava single-argument action, with the same behaviour, matching the other consumers being moved over.

Right now SettingNickNameSaveConsumer implements `c_2` from `f.d` and overrides `a(Object)`. That method casts its argument to Response and calls `activity.onNameSaved(key, ...)`. The static `create` factory returns `c_2`. The interface and method names say nothing, and the class really acts as an RxJava subscriber callback. So I'll switch it to `rx.functions.Action1`, rename the override to `call(Object)`, and change the return type of `create`. The body stays the same, so a non-Response value still fails the cast. The same rename is happening in the sibling consumers, such as SettingAccountSaveConsumer, SettingNickNameErrorConsumer and the core ErrorConsumer, so they all stay consistent.

Callers that store the result of `create` as `c_2`, or pass it to something typed on `c_2`, probably need updating, and I still need to check SettingNickNameActivity's subscribe call. A test should check that `call` with a Response reaches `onNameSaved` with the captured key, and that a non-Response argument still throws ClassCastException.